The in-app web browser has two problems. When a page asks to show a second fullscreen video while one is already showing, the request is refused, yet the screen orientation still flips, leaving it out of step with what is shown. Also, HTTPS pages can load plain HTTP resources. Orientation should change only when a video really goes fullscreen, and mixed content should be blocked.

In the chrome client's onShowCustomView, toggleOrientation runs first, before the customView null check. If a custom view is already up, the callback's onCustomViewHidden refuses the new one, but the orientation has already flipped. The comment above the method even records this ordering. The screen then ends up rotated while the original video is still displayed. The hide path probably toggles back as well, so one stray toggle leaves every later show/hide cycle inverted. I'll move the toggle into the else branch, next to the decor-view fullscreen setup, so it happens exactly once per shown custom view. I'll also update the comment. Swallowing the toggle in the refusal path is simpler than toggling back there, and it avoids a visible double rotation.

Separately, the web view's settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages no longer pull in HTTP subresources. Some sites may lose images or scripts, and that is accepted. A test should check that a refused second custom view leaves the orientation unchanged, and that a normal show toggles it once.